In the coupon grid, items outside the first column get their left divider strip painted at the far left edge of the RecyclerView instead of next to the item itself. Each item's left strip should sit right against its own left side, so the dividers line up across every column.

In the else branch of the item decoration, mLeftRect is set to span x from 0 to 18. For any view not at the parent's left edge, that paints a strip at the start of the RecyclerView rather than beside the item. The gap to the left of the item stays unpainted, and the strip at the parent's edge is drawn again for every item. The right strip already works relative to the view, using view.getRight() to view.getRight() + 18. I will mirror that for the left strip, from view.getLeft() - 18 to view.getLeft(), and update the comment to match.

The bottom rect still starts at 0 and extends to view.getRight() + 18. That looks like the same kind of mistake, but it only overpaints, so I will leave it for now and check it separately. The 18 probably has to match the offsets set in getItemOffsets, which still needs a look. A test should render a grid and check that every item's left gap is painted flush against it, in each column.